Epoxy models such as NarrowDownCharacteristicsChipsViewModel_ fail when given an ordinary visibility-state listener. They assume every listener is a ProductListCallbackAdapter. Any standard OnModelVisibilityStateChangedListener should work on every model, so these models no longer depend on the legacy presenter package.

Right now onVisibilityStateChanged in NarrowDownCharacteristicsChipsViewModel_ checks that onModelVisibilityStateChangedListener is non-null, then casts it to ProductListCallbackAdapter and calls bindHeader with the model, view and state. Any listener that isn't that adapter throws a ClassCastException the first time the view's visibility changes. It also forces an import of jp.co.alvelor.minne.legacy.presenter into a view model. The same pattern appears in many sibling models, including GiftBannerViewModel_, ModelCategoryModel_ and TopSectionSmallBannerModel_, so I'm fixing all of them together.

The field already has the listener interface type, so I'll just call its own onVisibilityStateChanged with the same arguments and drop the import. The null check and the super call stay as they are. I'm not widening the cast with an instanceof branch, because that would keep the legacy coupling. Callers that relied on bindHeader probably need their adapter to implement or forward onVisibilityStateChanged, and that still needs a look. A test should attach a plain lambda listener, trigger a state change, and assert that it receives the model, view and state without throwing.